The stock info grid keeps its old item list when new data arrives for a stock in a different market, as long as its category and subType match. The cells then stay laid out for the previous market. Switching markets should rebuild the list, while ordinary quote ticks still only rebind.

The setter on StockInfoAdapter remembers the old category and subType before it replaces stockData. It rebuilds items through reloadItems() only when the list is empty, or when non-null data differs in one of those two fields. Every other update just rebinds. The item set probably depends on market as well, so a move between two stocks with the same category and subType but different markets reuses the stale list. I could drop the guard and rebuild on every update, but the doc comment says ticks must not rebuild the list, so I keep the guard.

I'll capture oldMarket the same way, with 0 when stockData is null, and add a market inequality to the rebuild condition. I'll also update the doc comment to name market. Null data with existing items still keeps the list. A test should show that a market change with the same category and subType rebuilds the items, and that a repeated tick with all three fields unchanged does not.